The avatar code in the user info screen, and image loading in many adapters and fragments, is written against calls and types with unclear one- or two-letter names such as `g`, `j.a`, `c()` and `d_2.b(...).i(...)`. Nobody can tell at a glance what the avatar request does, and every edit is risky. I want these calls written in readable, standard Glide terms, with no change in behaviour: the default user icon on error, a centred crop, a circular avatar, and full disk caching.

Right now `createAvatarOptions()` returns a `g` built from `.w(R.drawable.user_default_icon)`, `.h()`, `.O0(c())` and `.q(j.a)`. `bindUserInfo()` then loads `vo.face` into `ivHeadImage` through `d_2.b(view).i(url, options)`. The names are unclear, but sibling adapters use the same chains. There `.w(drawable)` lines up with `error`, `.h()` with `centerCrop`, and `.q(j.a)` with `DiskCacheStrategy.ALL`. `O0(c())` is most likely a transform with a circle-crop transformation, given the round avatar.

I'll change the return type to `RequestOptions` and translate each step one-for-one: `error`, `centerCrop`, `transform(CircleCropTransformation())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load itself goes through `ImageLoader.of(view).loadUrl(url, options)`. I'm not switching to Glide's built-in `circleCrop()`, which the video fragment uses, because the avatar currently applies its own transformation. Keeping that class avoids a visual change.

I'm also keeping the call order. In Glide, `transform` may replace the earlier `centerCrop`, so the order could change the result. Matching the current order keeps whatever happens today. The `avatarOptions` property has to follow the new return type. `ImageLoader.loadUrl` needs a look to confirm it takes `RequestOptions` and handles a null or empty `vo.face`. Unlike the video fragment, this screen doesn't guard against an empty URL. The remaining adapters and fragments get the same kind of readable translation.

A test or manual check should pin down three things. A valid face URL renders as a circle in `ivHeadImage`. A broken or empty URL shows `user_default_icon`. A repeat visit loads from the disk cache.